When a Huawei notification is opened and its payload has a "_cm_head" but no "_cm_msg", the click is not reported with its push and message ids, though it still reaches Flutter. Such clicks should be reported like those that carry "_cm_msg".

In the NOTIFICATION_OPENED path of HuaweiPushRevicer, when the first item has "_cm_msg" the message is that string. Otherwise the fallback branch builds the message from the item itself, and it ends by using item.toString() when the item is non-empty. Only after that does parseHead read item.optString("_cm_head"). A message of {"title":"t"} suggests the fallback probably strips "_cm_head" out of item before the read. parseHead then gets an empty string, getHead() is probably null, and report(context, 2, …, "huawei", 1) is skipped.

My fix is to read the head string once, right after the has("_cm_msg") || has("_cm_head") check and before any branch can change item. parseHead then uses that saved value, and the message logic stays as it is. Reordering the mutation would also work, but it touches more code for no gain. The test should open a notification whose payload has a head and no "_cm_msg", like message("p14", "0"). It should expect a sixth Dart call of onMessage {"title":"t"} and a feedback report carrying pushid p14.